The main screen's Robolectric tests can't check everything that matters. They need to see the map's point overlay, which the activity keeps in a private field. They need to deliver a GPS or network fix the way the device would. They also need to open and close the navigation drawer and have it finish sliding. Without this, tests of markers, location handling and drawer behaviour can't be written reliably.

The test helper class currently starts the backend, builds the main screen, reaches the drawer's ListView and reads its rows, and waits on conditions. The new main screen test has to look at state the activity keeps to itself, such as `mPointsOverlay`. I'd rather read that through reflection on the declared field than widen the activity's API just for tests. A small generic `field(owner, name)` that sets the field accessible and casts the result keeps call sites short. It only checks the owner's own class, so inherited fields won't resolve. That's acceptable for now.

For location, I build an android.location.Location with the provider, latitude, longitude and accuracy, and stamp it with the current time in case the app checks freshness. I push it through the shadow LocationManager's simulateLocation, then idle the main looper so listeners run before the assertion. The drawer is the awkward part. Under Robolectric nothing draws, so the ViewDragHelper animation never advances. I step the looper 16 ms at a time and call computeScroll, 100 times in all, which should be enough for any slide to settle. Tests should pin the marker count, the map centre after a fix, and the drawer's open and closed state. Separately, the activity should make the to-base button visible once the points load finishes, and the test asserts that.